The gallery adapter's method for reading the current selection is being renamed from getSelectedPictures to getSelectedItems. The preview click handler still calls the old name, so it no longer builds. It needs to follow the rename so that previewing selected pictures keeps working as before.

ImagePreviewClickListener.onClick checks three things before it starts CommentGalleryPreviewActivity: the adapter is not empty, the selection is not empty, and the selection size is greater than zero. If any check fails, it starts nothing. The comment above the check says a toast is shown in that case. When the checks pass, it copies each entry's path into a string list, casting each entry to PictureInfo. All of this reads the selection through adapter.getSelectedPictures(). That accessor is becoming getSelectedItems(), and ConfirmSelectionClickListener is switching to the new name too.

I am only swapping the call name in all three places in this listener. The checks, the loop and the PictureInfo cast stay as they are. Keeping the old name as an alias would leave two names for one thing, so I will not do that. The redundant isEmpty and size checks are left alone to keep this a rename. Any other callers of the old name still need a look. A test should pin that a non-empty selection opens the preview with the selected paths in order, and that an empty selection opens nothing.